The personal dynamic feed's paging misbehaves. After a failed page load, the next attempt skips a page. Successful loads also mutate the shared list off the main thread, which can make the list flicker, crash, or show mixed data. Paging should stay consistent, and list updates should be safe for the UI.

Right now the success path spins up a raw new Thread to clear dataList when currentPage is 1 and then call parseData(result). That list probably backs the adapter, so it gets changed on a background thread while the UI may be reading it. The lambda also reads currentPage later and asynchronously, so a newer request can change it in between. I'll post the same block to PageRegistry.mainHandler instead. That keeps the clear-then-parse order, runs it on the main thread, and needs no locking. The cost is that parseData now runs on the main thread. I should check that it only builds items cheaply and doesn't do heavy work.

On onFail, currentPage was presumably incremented before the request and is never rolled back. I'll decrement it before refreshPage so a retry asks for the same page again. A test should pin down that after a failed load the next request uses the same page number. It should also check that a page-1 success replaces the list rather than appending to it.